In the country list adapter, the field that holds the value sent to the detail screen is named `countryCodeert`, but it holds the first currency's code, not a country code. The name misleads anyone reading the click handler. It should be renamed to say what it holds, and the adapter should behave exactly as it does now.

When a row is tapped, the click listener in `ErtCountryNameAdapter` takes the first entry of `currenciesert` for that position and reads its `codeert`. It falls back to an empty string when the list is null or empty. The result is stored in the private `countryCodeert` field and put on the intent under the `currency_codeert` key, next to the country name. The field name says "country code" while both the extra key and the value are about currency. A reader could easily think an ISO country code travels to `ErtGetCountryDetailActivity`. Renaming it to `currencyCodeert` makes the name match the key and the value.

The field is private, so the rename only touches its declaration, the assignment and the `putExtra` call in this adapter. The intent key is unchanged, so the receiving side is not affected. I am leaving the field at class scope rather than turning it into a local, to keep this a pure rename. I am doing similar clarity renames in the dictionary activity and the detail fragment and adaptor. A test should confirm that tapping a row still sends the first currency code, or an empty string when the country has no currencies, under the same extra key.